The product add form does not yet save a brand-new product to the backend. When a user fills it in, the product should be created with its codes, uploaded images, the correct price for the retailer's tax setting, and zero stock at each authorised outlet. The result should report the new product's id or an error.

ProductsRepository works only from the Room database and the Apollo client, so it has no way to reach the REST create-product endpoint on ProductsApi. It also cannot read the retailer's tax-exclusive preference, and that preference decides whether the retail price goes in as including or excluding tax. I am putting the save in the repository instead of the view model because the repository already owns the database and the IO dispatcher. For that, the constructor needs the ProductsApi service and UserPreferencesRepository. In this catalog import test I build the repository inline, so I pass retrofit.create(ProductsApi::class.java) and the preferences instance the test already has.

Every other place that constructs ProductsRepository has to be updated too: the generated ViewModelComponentImpl and tests such as CountScanTest and AdjustInventoryFormTest. Some of those tests need a Retrofit instance and preferences set up first. A test for the save path should check several things. The primary SKU is chosen, falling back to the first SKU. Blank codes are dropped. The primary image comes first. The price lands in the right field for each tax setting. An IOException or a missing id gives an error.